In the join-file fragment's folder-loading success callback, the local variable holding the number of folders is named `countCount`. The name is confusing and tells readers nothing. It should have a clear name that says what it counts, matching the host-file fragment. Behaviour must not change.

In `onSuccess(RspFolder)`, `JoinFileFragment` starts a local `countCount` at 0. When the response and its folder list are both non-null, it sets the variable to `folders.size()`, clears the fragment's `folders` list and refills it. It then passes the value to `setTabCount(0, ...)`, but only when the host is a `MeetingFileClassifyActivity`. The name `countCount` repeats itself and hides that it is the folder total shown on tab 0. `HostFileFragment` has the same callback with the same awkward name, so I am renaming it to `folderCount` in both places and keeping the two fragments parallel.

This is purely a rename of a method-local variable, so nothing outside these callbacks can refer to it. The null-response and null-list cases still report 0. The instanceof guard still skips the tab update when the fragment is detached. No new test is needed. A compile and a quick check that the tab counts still show are enough.